In the old-member login test, the wait before tapping "确定" passes as soon as any dialog is showing, whatever it says. That lets the test go on against the wrong prompt. The test should wait for the specific phone-verification prompt, and the dialog checks across the account tests should be consistent.

Right now OldMemberUpdateTest waits with ShadowDialog.getLatestDialog() being non-null and isShowing(). That holds for any dialog at all, such as a loading spinner or an error popup. If the wrong one appears first, tapInDialog("确定") and the follow to UserRegister fail in a confusing way, or the test passes for the wrong reason. The check should also require the expected message, "你的手机号码未验证,请验证", to be present in the dialog's decor view.

PersonCmsTest already has a private helper that does this, and FindPasswordTest inlines a similar check without isShowing. Rather than write a third copy, I'll move it into AccountTestSupport as dialogShows(text). It checks for null, checks isShowing, then uses find on the decor view. All three tests will call it, and the ShadowDialog imports they no longer need can go. The test then pins down that the prompt shown is the verification message, not just that some dialog is showing.